The skill-roll dialog is written against calls that do not match the libGDX scene2d API the rest of the UI is moving to. Its layout and widget setup use short, unclear method names, and it depends on in-house wrappers for click listeners, file access and textures. It also reaches the player's token balance and the global event sound through accessors that the other dialogs no longer use. The dialog should build and read like its updated siblings. Its layout, token check, 15-token spend, roll hand-off and click sound must stay as they are today.

Today the constructor sets up the cost label, the "get" label, the token icon, title, description and banner image, then lays them out with chained calls like `H(40).o().M()`, `R(883, 330).B(50, 100, 0, 100).M()` and `q(100)`. Labels are configured with `g(1)` and `n(true)`, and images with `d(Scaling.b)`. The click listener comes from `app.drawable.ClickListener`. The banner is loaded via `new DisposableResource(Assets.files.internal(...))`. Player tokens go through `getPlayerProfile()` and the sound event through `getEventManager()`. The sibling dialogs are being moved to real scene2d names, and this one has to follow or it won't fit with them.

Each of these calls maps onto a standard scene2d equivalent. I can read the mapping from their positions and argument shapes, and the neighbouring remove-skill dialog confirms the same pattern. On labels, `g` is `setAlignment` and `n(true)` is `setWrap(true)`. On images, `d` is `setScaling`. On cells, `B` with four ints is `pad`, `R` with two ints and `Q` with one are `size`, and `q` is `height`. `H` is `padTop`, `E` is `padBottom`, `F` is `padLeft`, `G` is `padRight` and `b` is `bottom`. `o` is `growX`, `n` on a cell is `grow` and `M` is `row`. I am renaming the calls, not redesigning the layout, so every numeric argument stays the same. That keeps the dialog pixel-identical: the title padTop 40, the 883×330 image, the 100-high rarity strip and the 545×136 button with padBottom 60. The alignment values stay literal: 1 is centre and 10 is top-left.

For imports, I swap in `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and load the banner with `new Texture(Gdx.files.internal("images/ui-skills-image.png"))`. The other dialogs use these same types. I keep `Scaling.b` and `rarityMap.e(r, 0)` untouched for now because their meaning is unclear to me. Guessing a replacement could change behaviour, so they should get their own look. The Texture is created once per dialog construction. Whether anything disposes it was unclear before and stays unclear after, so that still needs checking.

The accessor changes matter more than the renames. `canAffordTokens(15)` and `spendTokens(15, OriginType.skills, Origin.roll)` move to `getPlayerData()`, and `postGlobalEvent(1584507803L)` moves to `getAudioManager()`. I need to confirm that GameApp exposes those accessors with the same method signatures. Otherwise the dialog will compile against the wrong object or not at all. The order inside the click handler stays fixed: re-check affordability, return silently if the player can't pay, spend, call `roll(masterData, slotIndex, target)`, hide, then post the sound. The comment about `openFor` only colouring the label at open time still holds, because `openFor` keeps its bone-or-orange choice through the same affordability call.

Other dialogs share the same old helpers, including the remove-skill, spinner and merchant dialogs. They need the same treatment so the wrapper types and old accessors can eventually go. I won't delete any wrapper from here.

A test should construct the dialog and check the preferred sizes of the image, rarity row and confirm button cells against the numbers above. It should also verify that the description wraps and that both labels are centred. For the click path, a player below 15 tokens must leave the balance unchanged and the dialog shown. A player with enough tokens must lose exactly 15, trigger a roll with the stored master, slot and target, hide the dialog, and fire event 1584507803 once through the audio manager.